The entity destroy broadcast that goes to every online player builds its own destroy packet, including its own check for the Minecraft version, instead of reusing the existing destroy-packet builder. The two copies can drift apart. The broadcast should send exactly the same packet the builder makes, with no separate version handling.

Today broadcastEntityDestroy builds a PacketContainer of type ENTITY_DESTROY by hand. It checks whether the server version is at least MC1_17_R1. If so, it writes the entity id as a singleton int list. Otherwise it writes a one-element int array. The Javadoc already says this is "the same packet as createDestroyPacket". So the branching is duplicated, and any future protocol change would have to be made in two places.

I'll replace that construction with a call to createDestroyPacket, passing entity.getEntityId(), and keep the loop over Bukkit.getOnlinePlayers() with sendPacket unchanged. I'm assuming createDestroyPacket takes an int id and branches on the same version check. I should confirm that before relying on it, because any difference would change what pre- and post-1.17 clients receive. The Collections and MinecraftVersion imports may become unused if nothing else in the class needs them. A test should check that the broadcast packet matches createDestroyPacket's output for the same entity on both sides of the version boundary.